The binding classes for our layouts, including the pass code fragment binding, get their default binding component from a helper in an unclear package called `unnamed`, not from the data binding library. They should get it from the standard library, so the bindings stop relying on that odd helper and behave like ordinary data binding classes.

Right now `PassCodeFragmentBinding` imports `unnamed.DataBindingDefaults`. Its three convenience entry points call `DataBindingDefaults.defaultComponent()` and pass the result to the overloads that take a component: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. The `unnamed` package name is unclear and outside the androidx library. The library already exposes the same thing as `DataBindingUtil.getDefaultComponent()`, so I'll swap the import and the three call sites for that. I'm not adding any local wrapper, because that would just bring back the same indirection. The component-taking overloads and the `@Deprecated` ones stay as they are.

The same pattern repeats in the other binding classes: pending requests, text editor, tutorial page, terms of use, take zone photo and notification. Each gets the identical substitution, and probably more besides those. After that I need to check whether anything still references `DataBindingDefaults`, and remove the class only if nothing does. A test should confirm that inflating and binding through the no-component overloads still produce a binding that has its views wired. It should also confirm that the component passed in equals `DataBindingUtil.getDefaultComponent()`.